The recharge offers screen relies on unclear single-letter members: a binding field `G`, `z()`, `F()`, and a lifecycle override named `R`. This makes the fragment hard to read and out of step with the other fragments, which are moving to the standard AndroidX Fragment and data-binding API. The screen should still show the same offers list, written in the standard API so it can be maintained.

Today `onCreateView` inflates `fragment_recharge_offers` through `DataBindingUtil`, takes its root view from the unclear field `G`, and builds a `ChipSelectionAdapter`. The adapter gets a context from `z()` and two string arrays, `offer_name` and `offer_cashback`, read through `F()`. Its creation hook is an override called `R` that only calls `super.R`. Sibling fragments such as `MerchantHomeFragment`, `OffersForYouFragment` and `RedeemPointsFragment` are being moved to `Fragment`, `onCreate`, `onCreateView`, `getRoot()`, `getContext()`, `getActivity()` and `getResources()`. This fragment should match them, so readers see one vocabulary.

The mapping follows what the siblings do. `G` becomes `getRoot()`, `z()` becomes `getContext()`, `F()` becomes `getResources()`, and `R` becomes `onCreate`. I change only names here, not behaviour. The recycler setup keeps the same order: fixed size, default item animator, vertical layout manager, decoration, then adapter. The decoration call `g(...)` and its `u_2` class are also unclear names. I leave them for a separate pass, because renaming them depends on classes outside this file.

The `onCreate` override must still match a real `Fragment` method after the method rename, or `@Override` fails to compile. That is worth confirming when building. A test should check that the fragment inflates, that the list shows one row per `offer_name` entry with the matching `offer_cashback`, and that creation still reaches the super call.